Several comments in DuaViewHelper still explain raw numbers, for example saying "1 is Gravity.CENTER_HORIZONTAL". The code already uses the named Gravity constants, so these notes repeat what it says and read as leftover clutter. They should be removed or reworded so only the intent stays.

In DuaViewHelper the drag handle's layout params use Gravity.CENTER_HORIZONTAL, and a comment above them says that 1 is that constant. The cell builder that calls cell.setGravity(Gravity.CENTER_HORIZONTAL) has the same kind of note. Since the code names the constant, the number adds nothing and could go stale or mislead. The handle comment has nothing else to say, so I drop it. The cell comment also states the purpose, that the icon and caption sit centred in the cell, so I keep that part and cut only the number.

This is a comment-only cleanup, and the behaviour stays exactly the same. The same cleanup applies to the other views with similar number notes, such as CardListAdapter, JourneyV2Activity and TrackerV2Activity. Comments that explain a reason stay. No test is needed beyond checking that the code still compiles.